The update and getter methods in our remote-button database class use names that don't say what they hold. Update methods take a generic `txt` argument even when it is an IR code or a color. Getters keep their result in a one-letter `s`. The getter that reads the action bar color from the TextSize column stores that column's index in a variable named after ButtonBackgroundColor. This makes the code easy to misread, especially the column mix-up. I want clear, accurate names throughout, with no change at all to what gets written to or read from the database.

Right now `UpdateButtonIRCODE`, `UpdateButtonColor`, `UpdateActionBarColor` and `UpdateRemoteColor` all take their value as `txt`. `UpdateButtonIRCODE` writes it into the IR column. The others write a color into ButtonBackgroundColor, TextSize or RemoteBackground, escaped with `DatabaseUtils.sqlEscapeString(String.valueOf(txt))`. On the read side, `GetButtonTextSize` and `GetButtonIR` start `s` at a default, "#ff0000" and "" respectively. After the cursor loop they assign `s = Data` and return `s`. The action bar color getter queries by Position and looks up the index of "TextSize". It keeps that index in `Column_ButtonBackgroundColor`, which is wrong, because that method never touches ButtonBackgroundColor.

The problem is readability, not behavior. `txt` suggests label text, but none of these methods write a button label. Someone skimming `UpdateButtonColor(TableName, txt, Position)` could reasonably think it sets text. The index variable is worse. The action bar color already lives in an odd place, the TextSize column. A variable claiming to be the ButtonBackgroundColor index makes it look as if the getter reads the wrong column. Anyone tempted to "fix" that would break the pairing with `UpdateActionBarColor`, which writes TextSize.

So I'll rename and change nothing else. The parameter becomes `ir` in the IR updater and `color` in the three color updaters. The local becomes `result` in both getters. The index variable becomes `Column_TextSize`, matching the column it holds and the name `GetButtonTextSize` already uses. I'm not restructuring these methods. Merging the two update loops, moving `getTableSize` out of the loop condition, or changing the error handling would all change behavior. The existing comments document the per-row versus whole-loop catch difference on purpose. All of that is a separate discussion, and mixing it in would make this harder to review.

Because Java parameter and local names aren't part of a method's signature, callers need no changes: arity, types and order stay the same. The things to keep intact are the `String.valueOf(...)` wrapping, the escaping, the `ROWID = ?` binding in the per-button updates, and the quoted `ROWID = '" + i + "'"` in the loops. The defaults "#ff0000" and "" also stay, as does the fact that a stored null in `Data` is returned as-is. The comment in `GetButtonTextSize` that says "s takes Data" has to follow the rename, or it will name a variable that no longer exists. I should also scan for other comments mentioning `txt` or `s` in these methods.

For edge cases, the renamed variable in each hunk must be replaced everywhere inside that scope. In particular, both the `getColumnIndex` assignment and the `c.getString` call in the action bar getter must use `Column_TextSize`. A half-renamed method won't compile, so the compiler catches that. The outer `Data` field and the cursor handling stay exactly as they are.

A test should confirm the behavior is unchanged. Writing an IR code with `UpdateButtonIRCODE` and reading it back through `GetButtonIR` should return the same string. Setting the action bar color should leave the TextSize column equal to that value in every row, and the action bar getter should return it. `UpdateButtonColor` and `UpdateRemoteColor` should still land in ButtonBackgroundColor and RemoteBackground. The lookup failure paths should still return "#ff0000" and "" respectively.